ServerConfigProvider no longer fits the network configuration contract the API client now relies on. It hands out the server address under a misleading "app secret" name and reads the user token and custom endpoint through outdated session and settings names. It should supply the base URL and access token the client expects, so calls reach the right server with the right credentials.

Right now the token method reads `session.userToken` and returns it when it is non-empty, falling back to `SsoAuthManager.getUserToken()`. `getAppSecret()` does not return a secret at all. It lazily creates `SettingsHolder.appSettings`, reads `customHubsEndpoint`, and returns it when it is non-empty and `ExpertModeProviderActivity.isExpertModeEnabled` is true. Otherwise it goes on to the staging override or default. The `NetworkConfiguration` interface the client uses declares `getBaseUrl`, `getSettings` and `getAppKey`. So the endpoint logic belongs under `getBaseUrl`, and the token lookup probably serves `getAppKey`.

I keep the logic exactly as it is and only rename. The session token becomes `webServiceAccessToken`, and the settings become `SettingsHolder.appPreferences` of type `AppPreferences`, with the endpoint read from `hubsUrl`. Wrapping the old method would leave a misleading name in place. The lazy null check must stay so the lookup never sees null, and the expert-mode gate must still ignore an empty or disabled custom URL. Other callers of `getAppSecret` still need a look. A client test should pin the request going to the configured base URL and carrying `Authorization: Bearer <key>`.